On the results screen, switching dates quickly can leave the wrong day's results on screen. An earlier request may finish after a later one and overwrite it. The screen should always end up showing the results for the date the user last picked.

Right now ResultadosViewModel.load launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. If the user taps through several dates, each coroutine reads _state.value.date and waits on the repository. They can finish in any order, so a slow reply for an older date can be written into _state last and replace the newer one. The same race exists in the Record, Today, Standings and Parleys view models, and I'm fixing those alongside this one.

I'll keep the running load in a Job field and cancel it before starting the next. Cancelling means the stale coroutine never reaches its state write, which keeps things simpler than tagging each reply with its requested date and comparing it on arrival. One catch is that the new load sets loading = true itself, so cancelling the old one shouldn't leave the spinner stuck. A test should hold back one date's reply, request a second date, release the first, and check that the second date's data is what's left in state. For that it probably needs the repository-wrapping and waitForIdle helpers.